The generated dependency components use a provider-wrapping helper whose name and method names do not match how it is used. Its job is to keep a single instance per component (scope), but it is called "caching", and call sites mix spellings for the same operation, some calling `cached` and others `cache`. That makes the wiring harder to read and review, and easy to get wrong when new components are written. The helper should carry a name that says it is about scoping, and every component should reach it through one consistent method name. Component behaviour must not change.

In this component's initialization, `blockingEnterLocationScreenProvider` and `bindsResultProvider` are each wrapped in `CachingProviders.cached`. That is what makes the screen and the result listener single instances for the component's lifetime. `scanProxyResultHandlerProvider` is deliberately left unwrapped, and a comment says so by naming `CachingProviders.cached`. The problem is naming, not wiring. Elsewhere the same helper is reached as `CachingProviders.cache`, in the legacy and rider bird-scan builder factories, and as `CachingProviders.of` in the SKU scan component. So readers cannot tell at a glance whether these are the same operation.

I'm replacing the class with one named for scoping, `ScopedProviders`, and standardising the wrapping call on `cached`. Leaving `CachingProviders` as a forwarding alias would be less churn, but it keeps two names for one concept, and the inconsistency would creep back. In this file that means updating the import, both wrapping calls and the comment that explains why the result handler is not wrapped. The comment still has to describe the right thing. The other components need the same import and call-site updates, including the `cache` call sites in the two bird-scan builder factories. The `of` call site in the SKU scan component keeps `of` under the new class name. I still need to search for any remaining references to `CachingProviders`.

The key edge case is not changing what is scoped. The result handler must stay unwrapped, and `getNavigatorProvider` must still be shared between the handler and the listener. A test should pin that two `get()` calls on `bindsResultProvider` and on `blockingEnterLocationScreenProvider` return the same instance, as they do now. I also need to confirm that `ScopedProviders.cached` keeps the old caching semantics, probably including thread-safety, before relying on this as a pure rename.